The request classes still log JSON body-packing failures in genHttpBody through the old common LogUtils facility, at error level. They should log through the Logger2 facility that the rest of the SDK is moving to, keeping the message, the tag, the exception and the empty-body fallback.

Today DrawLotteryReq's genHttpBody wraps JSON packing in a try/catch. Any exception goes to LogUtils.error with TAG, a fixed message and the exception, and the method still returns whatever the buffer holds, possibly an empty string. The comment there says packing errors yield an empty body rather than an exception, and that contract stays as it is. What changes is the logging dependency: the file imports com.huawei.common.log.LogUtils while it already uses com.huawei.ambp.ability for StringUtils. I switch the import to com.huawei.ambp.ability.log.Logger2.

I call logWarnWithThrowable so the stack trace is still recorded. Warn fits because the failure is recovered locally. A message-only Logger2 call would drop the stack trace, so I avoid it.

The same edit has to go into every request class with this genHttpBody pattern: PraiseContentReq, QueryGenreInfoReq, the myrbt settings requests, and others. I probably also need to check for other leftover LogUtils imports. A test should force a packing failure and confirm that genHttpBody returns without throwing and that a warning carrying the throwable is logged.